The recent-tabs pager adapter still fetches the live-tab page cache through the old service-lookup class. The project now registers and resolves services through a different lookup entry point. The adapter should use that one so the "live" tab can keep reusing a prebuilt page.

Today, when `RecentTabPagerAdapter` builds the page for the tab whose id is "live", it asks `ServiceManager.getService(TabPageCacheManager.class)` for the cache manager. If one comes back, it takes the view from `obtainCachedView(container.getContext())`. Otherwise it falls through to the else branch. The `TabPageCacheManager` interface now documents that it is looked up through `ServiceCenter`. So the adapter should resolve it the same way, or the lookup probably stops finding the registered implementation.

The fix is to swap the import and the single call site to `ServiceCenter.getService`, with the same class argument. The null check and the fallback stay as they are, so a missing service still leads to a freshly built page rather than a crash. Other callers of the old lookup across the project still need a look. A test should check two things. First, with a registered cache manager the "live" tab gets the cached view. Second, without one the else path still produces a page.